Our activities are full of casts the compiler already knows are unnecessary. In this screen, the date parsing wraps SimpleDateFormat.parse in a Date cast, which adds lint warnings and clutter. The redundant casts should go, with behaviour left exactly as it is.

In two places, the loop/remind screen builds a SimpleDateFormat with "yyyy-MM-dd" and parses the day string. It then casts the result to Date before reading the year and month back out through further SimpleDateFormat calls. SimpleDateFormat.parse already returns java.util.Date. I should probably confirm that the Date imported here is java.util.Date and not java.sql.Date. If it were the sql type, the cast would be a real downcast and would fail at runtime, so dropping it would change the meaning. Assuming it is the util type, the cast is a no-op that the IDE flags, and removing it changes nothing. The lenient rollover noted in the comment, the try block and the ParseException handling all stay as they are.

The same cleanup is needed in sibling screens: View casts on findViewById, a JSONObject cast on result.getData(), a bean cast in the menu sort adapter loop, and a PostRequest cast along with its now-unused import. There is no logic change to test. A compile plus a quick check that the date inputs give the same year and month is enough.